Several Robolectric tests repeat the same five lines that fake the device's last known GPS position, and one map-locator test even builds a network-provider location but registers it as GPS. The region-alert test also reads the BACKGROUND_FETCH work state once, straight away, and asserts it is ENQUEUED. That is fragile when the scheduled work has not settled yet, so the test can fail intermittently. The tests should set the device's position in one consistent way and wait for the periodic fetch to go back to ENQUEUED rather than sampling it once.

Right now RegionAlertTest, MapTest and MapLocatorTest each create a Location, set its latitude and longitude, get the LocationManager from the application and call shadowOf(lm).setLastKnownLocation for GPS_PROVIDER. The copies have already drifted: MapLocatorTest builds its Location with NETWORK_PROVIDER and still registers it under GPS. I'm moving this into a static deviceAt(lat, lng) on the shared AppTest base, which always uses GPS_PROVIDER. Each test then says where the device is in one line, and the Location, LocationManager and Context imports they no longer use can go. I'm keeping the same coordinates each test uses today, so every expectation built on them stays valid.

The second problem is at the end of the region-alert test. It calls getWorkInfosForUniqueWork("BACKGROUND_FETCH").get().get(0) once and asserts ENQUEUED. A periodic worker passes through other states while it runs, so a single read can catch it mid-run. I'll wrap that lookup in a small fetchState() helper and pass it to Host.idleUntil, which the tests already use elsewhere for conditions that settle asynchronously. The future's get() throws checked exceptions, and a lambda given to idleUntil can't throw them, so fetchState() turns them into an AssertionError. That keeps the failure visible instead of silently returning null. One edge: get(0) still assumes the unique work exists. If it is missing, the lookup throws an IndexOutOfBoundsException, which fetchState() also catches and turns into an AssertionError, which is acceptable here.

The test should still pin down the geofence request ID, the target service class, and that the periodic fetch ends up back in ENQUEUED, waiting for its next run.